Several Lottie animations, including the avatar decoration in AvatarDecoratorHeaderFragment, set an infinite loop by assigning a bare -1 to the repeat count. That magic number needs a comment to make sense. Looping should be expressed with the library's named constant, the same way everywhere, so the intent is obvious without the comment.

Right now AvatarDecoratorHeaderFragment sets the image asset delegate, force-unwraps the composition, assigns `lottie.repeatCount = -1`, and starts playback. The comment above that line exists only to explain that -1 means loop forever. The same pattern is repeated in the other header fragments, TrendHeaderView, the room theme preview, CakeView and the bubble listener. Lottie exposes `LottieDrawable.INFINITE` for this value, so I'll import it and use it, and cut the comment down to say only that the animation loops.

For a plain ValueAnimator, such as the refresh header's rotation, `ValueAnimator.INFINITE` fits better than a Lottie constant. The constant should have the same value as the old -1, so nothing changes at runtime. The composition `!!` stays as it is. A test would only need to check that repeatCount still equals the infinite value after the composition loads. I should grep the codebase for other `repeatCount = -1` sites so the cleanup stays consistent.